The report-reasons screen's binding class looks up each of its child views through a helper with an unclear name, `b.a`, from the `d1` package. Anyone reading or maintaining the binding cannot tell what that call does or what it promises about missing views. The sibling binding classes for report reasons, settings and blocked users have the same problem. The binding should resolve its child views through the standard androidx view-binding lookup, so its behaviour is plain from the code. Which view it reports as missing, the check order and the bound fields must all stay the same.

Today `bind` in `ReportReasonsBinding3` walks a fixed list of IDs inside a labelled `missingId` block. For each ID it assigns `id`, calls `b.a(rootView, id)`, and on a null result breaks out, so only the first missing ID in that order is reported. The list runs through the reason buttons from `btn_fake_profile` to `btn_violence`, then `layout_loading`, then `toolbar`. The loading view is fetched as a plain `View`, null-checked, and only then wrapped with `RootFrameBinding.bind`. The results go straight into `TextView`, `View` and `Toolbar` locals without casts, so `b.a` is probably generic over the returned view type.

The problem is readability, not behaviour. `d1.b.a` says nothing about what it does. A reader has to open it to learn that it finds a child view by ID and returns null when the view is absent. The androidx `ViewBindings.findChildViewById(View, int)` is the conventional call for exactly this. It is generic in the same way, so each local keeps its declared type and needs no cast. I swap the `d1.b` import for `androidx.viewbinding.ViewBindings` and change every lookup call. The class still implements `a_2`, and I leave that alone here because it is a separate concern. Before relying on this, I still want to confirm that `b.a` really has the same contract: a null result for a missing child and no extra side effects.

I could wrap the new call in a local helper, or keep `b` and point it at the androidx call. Both keep an indirection that explains nothing, so I call `ViewBindings` directly. The sibling bindings in the same group follow the same pattern. `ReportReasonsBinding2` uses fully qualified names with explicit casts, and `SettingsBinding` and `BlockedUsersBinding` import the class and also cast. I won't add casts here, since generic inference already gives the right types. That style difference is harmless.

I need to keep the control flow exactly as it is. The order of lookups, the `break missingId` on null, and binding `layout_loading` only after its null check all stay untouched. A missing include therefore still reports `layout_loading` instead of failing inside `RootFrameBinding.bind`. A view of the wrong class under one of these IDs probably still fails with a `ClassCastException` at the assignment, not with the missing-ID error. That matches what the generic helper most likely did before. After every binding class is converted, I should check whether anything still calls `d1.b`. If nothing does, that class can go in a separate step.

A test should inflate the report-reasons layout and check that `bind` fills every field, including the nested loading binding and the toolbar. It should also bind against a root that lacks one ID at a time and check that the error names the first missing ID in the existing order. That shows the switch changes neither which view is blamed nor where checking stops.